If the user signs in while a shop page that failed to load is open (for example, an unknown shop that shows "商家不存在"), the app crashes once the cart count comes back. The page should stay open and keep working instead.

In the response handler, case 16 handles the cart-count reply. On a "500" status it casts the result to ShopCartBean and, if that bean is non-null, copies getCnt() into findBusinessShop.cart. After that it always calls setCartNum(findBusinessShop.cart). The code never checks findBusinessShop. When the shop itself failed to load, findBusinessShop is probably still null. A login-state event can still trigger the cart request, and the dereference then throws.

My fix is to wrap both the assignment and setCartNum in a findBusinessShop null check and keep the existing ShopCartBean check inside it. When the bean is null but the shop exists, the old cart value is still shown, which matches today's behaviour. An early return would also work, but nesting the block keeps the case's else branch unchanged. Other places that read findBusinessShop may need the same look. The test should open a shop id that does not exist, post the login broadcast, let the cart reply arrive, and assert the activity is not finishing.